The course list view's failure callback has a misleading name and signature documentation. It claims to receive a generic key and value as plain strings, but it only ever reports a failed combo or course-list load with an error code and message. The callback should be named and documented for what it really does, so that implementers handle it correctly.

In CourseListPresenter, both the combo request and the course-list request call getCourseListView().onCourseAction(code, msg) from onFailure. The interface documents that method as receiving "a key and a value as plain strings", with parameters key and value. The only callers pass an error code and message, and CourseListFragment already treats the call as an error: it finishes refreshing or loading on mRefreshLayout. The name and docs suggest a general action channel, which invites misuse.

I am renaming it to onCourseLoadFailed(code, msg) and updating the interface Javadoc to match. This is purely a rename. Behaviour and argument order stay the same. Every implementer has to follow: CourseListFragment, and ComboDetailActivity with its empty body. Any other CourseListView implementers still need a check. A test should confirm that a failure from either request reaches onCourseLoadFailed with the original code and msg.